When I edit an existing filter in the properties dialog and accept it, the filter combo jumps to the last filter in the list, not the one I just edited. The edited filter should stay selected, and a newly added one should become selected.

Right now, after the filter editor returns 1, the code adds localFilter to the specs' filter list only when filter is null. It then calls updateUI on optMonoFilter and selects index getItemCount() - 1. That is correct for an add, because the new filter goes on the end. For an edit, though, the filter is changed in place and stays where it is. Selecting the last index then moves the selection to some other filter whenever the edited one is not last. The comment even states the assumption: "after an add" the last item is the new one.

The fix is to call setSelectedItem(localFilter). That one call covers both cases, because localFilter is either the appended object or the same object already in the list. It depends on the combo model finding the item, probably by equals or by identity, which still needs a check. The same pattern exists for the source shapes and the distribution functions, so those get the same fix. A test should select the second of several items, edit it, press OK, and check that index 1 is still selected.